In the friend list screen, the voice-command handler classes have names that don't match what they do. HomeTabHandler and ContactsTabHandler actually page the list, StringHandler picks a contact by its spoken order, and ResetHandler and RefreshHandler scroll to the top and bottom. This makes the command-code registrations hard to read and easy to wire wrongly. Each handler should carry a name that says what it does, and voice behaviour should stay exactly as it is.

Today the activity registers these handlers by recognizer command code. 6101 goes to StringHandler, which calls friendFragment.selectContactByOrder(content). 4101 goes to ContactsTabHandler, which calls pageScroll(1), and 4102 goes to HomeTabHandler, which calls pageScroll(0). 10010 goes to ResetHandler, which calls scrollToTop(), and 10011 goes to RefreshHandler, which calls scrollToBottom(). 2101 stays on FinishHandler. The names look like they come from a tab-based screen and have nothing to do with the calls inside them. When I read the options map, I can't tell which code moves the list which way. I'll rename them by behaviour: PreviousPageHandler for pageScroll(0), NextPageHandler for pageScroll(1), PickItemHandler, ScrollToTopHandler and ScrollToBottomHandler. I'll update the map entries to match.

I'm keeping this to a pure rename rather than reshaping the map, for example into a single parametrised scroll handler. Then the code-to-behaviour mapping can't shift. The handler bodies and every key stay identical, and checkers such as 1101 → TextCommandHandler are untouched. The classes are private inner classes, so nothing outside should reference them. Still, I should grep for the old names in case a reflective or string-based lookup exists. The same kind of misnaming is being fixed in CallRecordActivity: what is registered for 10008 is renamed there from ProfileVoiceAction to ChatAction. A test, or a quick manual check, should confirm that 4101, 4102, 6101, 10010 and 10011 still trigger the same fragment calls as before.